In the personal-centre message screen, the "my messages" and "system messages" lists fail badly when the first page can't be loaded. A network failure is ignored without a word. The pull-to-refresh spinner never stops. Pulling again to retry can't recover, because paging depends on a first page that never arrived. The two fragments also can't be rebuilt by the system, since they only have a token constructor. Failures should show "加载失败" and end the pull, a later pull should fetch page one, and the fragments should survive re-creation.

Right now MyMessageFragment only has a constructor that takes a token, and SystemMessageFragment is built the same way. The framework can't re-create either of them. The hosting activity works around this by passing null to super.onCreate, so saved fragments never come back. In onCreateView I call getDataFromServer(token, 1). The onFailure callback is empty, so a failed request gives no feedback and never calls listView.onRefreshComplete(). The pull-up handler reads totalPage and pageNum from jsonObject2, which is the stored first-page JSON. If that page never arrived, jsonObject2 is probably null, and the pull breaks instead of retrying.

I'll add a no-argument constructor that still initialises the imageLoader, and have the token constructor delegate to it. When token is null, onCreateView reads it from the "mPref" shared preferences under "token". When the view is rebuilt, the old list entries and flag would carry over into a fresh adapter and ListView. So I clear list and reset flag to true before requesting page one. In the pull handler, a null jsonObject2 means "ask for page one again" and returns early; this is simpler than tracking a separate error state. onFailure returns early if getActivity() is null, because the fragment may already be detached. Otherwise it shows a short "加载失败" toast and ends the refresh.

SystemMessageFragment needs the same treatment with its pageJson field, and the activity comment should stop claiming the fragments can't be rebuilt. A test should run with the network unreachable and check that each first page produces one "加载失败" toast. It should then check that a pull adds one more toast and stops refreshing. Once the network is back, a pull on each list should fill it with a first page.